Rows in the lottery, trial and meili-mall lists do nothing when tapped. A user sees the picture, name, price and action label, but cannot reach the item's detail screen from the list. The only way to draw, apply for a trial or redeem is through some other route. Tapping a row should open that item's detail screen for the row's kind of list: the lottery detail for lottery rows, the trial detail for trial rows, and the meili-mall detail for exchange rows. The screen should open for the tapped item's cid and ctid.

CloverAdapter builds each row in getView by inflating item_luckying, keeping a Holder in the tag, and binding the EventLotteryIng at that position. Nothing listens for clicks, so a tap on a row is ignored. Several subclasses share this adapter. EventLotteryAdapter and the no-argument constructor serve lotteries. CommodityListAdapter serves trials. CloverListAdapter serves trials or the meili mall, depending on its type (3 means exchange). Each kind needs a different detail activity, so the base class cannot hard-code one target.

I will give the package-private constructor one more parameter: the Activity class to open. Each subclass passes its own target. The public constructor keeps the lottery default of LuckyDetailsActivity. CloverListAdapter picks LuckyMeiliMallDetails when type is 3 and LuckyTestDetailsActivity otherwise. This fits the existing pattern, where the action label is already passed in the same way, and it avoids branching on the label string. Every caller of the package-private constructor has to change, so I need to check for others besides the three subclasses.

The listener goes on convertView in every getView call, not once when the view is inflated. Views get recycled, so the listener must capture the item for the current position, which is held in a final local. The intent carries "cid" and "ctid" from the item, the extra names the detail screens are opened with. Ended and sold-out rows still open the detail. That matches the idea that "查看" should show it.

Tests should find a row by its text, tap it, and confirm the right activity starts with the right cid. A trial row from LuckyTestListActivity should lead to LuckyTestDetailsActivity. A lottery row in the sign centre should open a lottery detail where drawing works.